The orders presenter reports events to its view through callbacks whose names do not say what happened. `cancel()` fires after a cancellation has succeeded, and `onOrderUpdated()` fires after items are added to the cart. Rename them so that each callback describes the event it reports, making the orders and order-detail screens easier to follow.

At present the presenter calls `view?.onOrderUpdated()` at the end of the add-to-cart flow, after `setCartExpiry()` and `logAddToCart()`. In `cancel()`, once the post to "$path/cancel" succeeds, it calls `view?.cancel()` and then reloads the order with `loadOrder(id, -1, false, true)`. The view method `cancel()` reads like an instruction to cancel rather than a report that cancellation happened. `onOrderUpdated` is too vague for a callback that only follows an add-to-cart. I'm renaming them in the `OrdersView` interface to `onOrderCancelled` and `onAddedToCart`. The call order and surrounding logic stay the same.

Because `OrdersView` is implemented by both `OrdersFragment` and `OrderFragment`, both overrides have to be renamed, or the build breaks. That includes any helper task or listener the fragments reference, and any class named after the old meaning probably wants the same treatment. At the same time I'm dropping the confusing import aliases in those fragments so names match their real types. A test should check that a successful cancel calls `onOrderCancelled` before the reload, and that adding to the cart calls `onAddedToCart` after `logAddToCart`.